The member-area pager adapter that shows the income and withdraw tabs has confusing field names. The int array that holds one page type per position is called `incomeList`, and the income page's pull-to-refresh list is called `incomeList2`, next to a clearly named `withdrawList`. The constructor parameter is just `array`. Anyone reading or maintaining the adapter can easily mistake the page-type array for the income list view. I want the names to say what each thing actually is, with no change in behaviour: same pages, same order, same refresh handling.

The adapter stores an int array, one entry per position. Its length sizes `pageViews`, and `instantiateItem` switches on its entries against `HuiyuanActivity.TAB_INCOME` and `TAB_WITHDRAW` to decide which layout to inflate. That array is named `incomeList`, even though it holds page types and nothing income-specific. The real income list, the `PullToRefreshListView` found under `R.id.list` in the income layout, ended up as `incomeList2`, apparently because the better name was already taken. The javadoc above the constructor already describes the array as "one page type per position", and the field comment says "各页面的类型", meaning the type of each page. The names just don't match the documentation.

My plan is a plain rename. The array field and the constructor parameter both become `pageTypes`, so the constructor assignment reads `this.pageTypes = pageTypes`. Once that name is free, `incomeList2` becomes `incomeList`, which pairs with `withdrawList`. I could also have given the array a new name and left the list as `incomeList2`. That would leave the odd suffix in place and break the income/withdraw symmetry, so I'm doing both renames together.

The order of the renames matters. If I rename the list view first, it would collide with the existing array field. So the array has to move to `pageTypes` first, and then `incomeList2` can take over `incomeList`. Every use has to be updated:
- the `pageViews` sizing in the constructor;
- the switch in `instantiateItem`;
- the setup calls (`setAdapter`, `setMode`, `getRefreshableView().setSelector`, `setOnRefreshListener`);
- the null check and `onRefreshComplete` call in `refreshCurrentPage`.

If I miss one, it will either fail to compile or, worse, silently refer to the wrong type. After the swap, `incomeList` is a `PullToRefreshListView` rather than an `int[]`. Any leftover array-style use of the old name would then be a compile error, which is a useful check.

All of these are private fields, and the constructor's signature types are unchanged. Callers passing positional arguments should not need edits, but I'll still grep for `incomeList2` and for the parameter name in case anything else mentions them.

Behaviour should not change. A quick test should confirm that:
- constructing with `TAB_INCOME` at 0 and `TAB_WITHDRAW` at 1 gives a page count equal to the array length;
- instantiating position 0 inflates the income layout with the refresh listener attached;
- `refreshCurrentPage` while the income page is current calls `onRefreshComplete` on that list, and skips that call, still calling `notifyDataSetChanged`, when the page hasn't been instantiated yet.